The `SwitchProvider` constructor takes five providers named `provider` through `provider5`. Anyone wiring it up or reading the class cannot tell which dependency goes in which slot. The parameters should have meaningful names, and the class should behave exactly as it does today.

Right now the constructor takes five `javax.inject.Provider` arguments plus an `int`. It stores the `int` in `id` and copies the five providers, in order, into `contextProvider`, `preferencesProvider`, `sessionProvider`, `dispatcherProvider` and `analyticsProvider`. The parameter names say nothing, so the mapping from call site to field is opaque. I want to name each parameter after what callers pass in that position: a context, a session state listener, an account repository, an image loader and an event logger. I am deliberately not renaming the fields. That would spread the change into every method that reads them, and this should stay a naming-only edit where the order of assignments and behavior are untouched.

The new parameter names no longer match several field names. The doc comment also calls the second source the account store, which sits awkwardly with a third parameter named for an account repository. Both the fields and that comment probably deserve a follow-up look. No logic changes, so nothing new needs pinning. Existing tests that build the class and dispatch on `id` should keep passing unchanged.